The preference readers in PrefsUtil carry an unexplained "2" suffix (getString2, getBoolean2, getLong2, getInt2), while writers and getFlag do not. Readers keep wondering whether an unsuffixed variant exists and behaves differently. Give the readers plain names across the app, including AdsLoader's cached ad values and refresh timestamp. Nothing stored and no default value should change.

AdsLoader's constructor starts from cached values. It reads pref_dads_title, pref_dads_text, pref_dads_url and pref_icon_url through getString2 and derives baseUrl by splitting url on "&". It reads pref_dads_on through getBoolean2 with a default of true, so the server flag counts as on until the server first answers. doInBackground reads pref_ads_refresh_time through getLong2 with a default of 0 and refetches when more than the seven-hour interval has passed. Next to these, getFlag and putBoolean already have plain names, so the suffix marks nothing except that the readers differ. I'll rename the readers rather than add unsuffixed wrappers beside them, because two names for one read would keep the same confusion alive. Before renaming I need to check that PrefsUtil has no existing getString, getBoolean, getLong or getInt with the same parameters that would clash or quietly behave differently.

This is a pure rename, so every default stays as it is: true for pref_dads_on, 0 for the refresh time. The split on url depends on whatever the string reader returns for a missing key, and I'll keep that return unchanged rather than fix it here. The same calls in SettingsActivity, both Facebook native ad views, PinView, PinActivity and PreloadedWallpapersActivity have to move over too. A few unclear field names in those files are worth tidying in the same pass. A test should pin down that missing keys still give the same defaults, and that a zero timestamp still triggers a fetch.